When the audio list is refilled with null items or an empty set, the on-screen list keeps showing the old rows. The old data is dropped, but the list view is never told about it. The list should redraw as empty in that case, so that the screen matches the adapter's contents.

The refill method in AudioAdapter first stores the new sectionIndexer. It then turns notification off, calls clear(), turns notification back on, and adds each audio item. Turning notification off keeps clear() from redrawing an empty list before the new rows arrive, and each add then notifies. The catch is that when items is null or contains nothing, no add runs. Nothing ever notifies, so the ListView keeps rendering the stale rows even though the adapter now reports zero items.

I will call notifyDataSetChanged() once at the end of the method. Another option is to notify only when nothing was added. A single unconditional call is simpler, and it costs only one extra redraw when items were added. I also need to update the comment to describe this final notify. A test should refill a populated adapter with null and with an empty collection and check that an observer receives a change notification. It should also check that refilling with items still ends up with the right count.